The course search results screen is out of step with the course list item model. It builds each result with field names the item no longer uses, so the screen does not build. Search results should fill the shared course item the same way the rest of the learning screens do: cover image, lecturer name, title, stock, price, start date and sold count each in the right place.

Right now the result-mapping loop builds `LearnContentItemEntity` with named arguments such as preview, lecturerName, title, countDownTime, stock, price, originalPrice, isBuy, startTime and soldCnt. The item model, and probably the adapter that reads it, uses subjectCover, subjectCoverDesc, subjectDesc, countdown, remainingCount, curPrice, originPrice, isGoldLecturer, openingTime and auditionCount. The course details header in `CourseDetailsActivity` is moving to the same kind of naming, so I am lining this caller up with the model rather than renaming the model back, which would break every other user. The values stay as they are: preview becomes the cover, the lecturer name or "" becomes the cover description, the title becomes the subject text, stock becomes remainingCount, price goes as a string, sold_cnt becomes auditionCount, and isSnapUp, countdown, originPrice and the boolean flag keep their fixed values. The flag's meaning moves from "bought" to "gold lecturer". Both are false, so the display does not change, but the name is worth a second look.

In the failure branch I also stop calling `findViewById` in each arm of the if and use the existing `refreshLayout` reference. I still need to check that this reference is set before a search can fail. A test should check that each bean field lands in the intended item property, and that a null lecturer gives "".